The root activity and several neighbouring screens refer to the fragment library through short, unclear type names such as d0_2, f1_2, e1_2, h0_2, t_2 and a_2. Nobody reading the code can tell that these are the fragment, fragment manager, fragment activity, dialog fragment and transaction types. This makes the code hard to review and easy to misuse. Two different names are even used for the same manager. I want these references to use the standard AndroidX fragment type names across the app, with no change in runtime behaviour, so the activity code reads like ordinary Android code.

Today RootActivity extends androidx.fragment.app.h0_2 and holds fields typed as d0_2 (pendingFragment) and t_2 (startupDialog). Its manager is typed e1_2 in findFragmentForView and f1_2 in the popover path and as the return type of getHostFragmentManager. Every transaction except the settings one, which is built on settingsPanel.fragmentManager, is built as new a_2(this.s()) and then committed with e(false). From how they are used, these names stand for the standard types. The activity has a manager reached through s(). Its fragments have a view G and an added check y1(). Dialogs are shown with e2 and dismissed with b2(false, false). The transaction supports k to replace, j to remove and e(false) to commit. So h0_2 is FragmentActivity, d0_2 is Fragment, t_2 is DialogFragment, a_2 is BackStackRecord, and both e1_2 and f1_2 are FragmentManager.

The problem is readability and consistency, not behaviour. A reader has to work out these mappings each time, and the split between e1_2 and f1_2 suggests two different manager types where the code only ever uses one value from s(). I plan to write the real types: FragmentActivity as the superclass, Fragment for pendingFragment and the local fragments, DialogFragment for startupDialog and the sidebar and sheet locals, FragmentManager for every manager, and BackStackRecord for the transactions. The two old manager imports become a single FragmentManager import.

I am deliberately leaving the short method names alone: s(), k, j, l, c, e(false), D, b2, e2, W and y1. Renaming them to commitAllowingStateLoss and the like would be a much bigger step. It would have to match whatever members these library types really expose in this build, and it mixes a type rename with call-site rewrites. Keeping the members as they are means each line still calls exactly what it called before, and only the declared type changes. I also keep BackStackRecord as the type built directly instead of changing to beginTransaction(), for the same reason.

The change cannot stay inside this file. UiUpdateTask, DispatchRunnable, SplashBaseActivity and WelcomeFragment use the same old names, for the activity held in currentHost or rootActivity, for the casts of screen values, and for new d0_2() placed in the overlay frame. They need the same renames so the types agree across the app. getHostFragmentManager's return type changes from f1_2 to FragmentManager, so its callers still need a look, probably in the settings and login code. That includes settingsPanel.fragmentManager, which is passed into a new transaction here. Classes such as BottomAreaFragment, WorkspaceFragment, PopoverDialog's content, and the sidebar and sheet fields probably declare the old supertypes too and need checking. Otherwise the instanceof checks and assignments will not compile.

The edge cases are the places where the declared type matters. The keep-screen-on branch assigns currentFragment to a Fragment local and only touches G when it is non-null. findFragmentForView still returns null for a null view or a null manager. The popover check still depends on content being a WorkspaceFragment. onSaveInstanceState still stores the full layout under "layoutFull" only when y1() holds. None of these conditions change. Only the types they are written in change.

For verification, the first check is that the whole project compiles with no old-name imports left in these files. Beyond that, a test should show that behaviour is unchanged. Showing the common popover registers it under the tag "popoverCommon". resetLayout and the overlay login still replace and remove fragments in frame_Overlay and frame_Main. Hiding overlays still dismisses the sidebar and sheet and clears both fields. Saving state still records "layoutFull" when the full layout is added.